The playback speed screen needs the currently playing book: its content id, its playback speed and the session extras. Today the facade exposes no such value, and the speed view model reads the extras from a field that does not hold them (`currency`). Expose the current book so the screen shows the right speed and forwards the right extras.

The facade already has flows for the session `extras` and the playback `speed`. What it does not have is one value that ties them to the book being played. `PlaybackSpeedViewModel` builds its state from a `currentProduct` carrying `playbackSpeed` and extras. It currently reads extras from `currentProduct.currency`, which is probably a wrong field from some other product model, so the speed screen gets no usable extras.

I plan to combine `extras` and `speed` into a `StateFlow` that yields a small holder with the content id, the speed and the bundle. The content id comes from parsing the first part of the `EXTRA_CURRENT_MEDIA_ID` string with `MediaId.parseFirstPart`. When that key is absent, the flow emits null, so consumers treat "nothing playing" explicitly. I make it eager-shared in `applicationScope` with a null initial value, so the value is ready before the screen collects it. Deriving the id from the session extras avoids keeping separate state that could drift. The view model then has to use `.extras`. Tests should cover null when the media-id extra is missing, the parsed id for a multi-part id, and that a speed change re-emits with the same id.